Several game-state fields on the base game canvas have vague names that hide what they do. For example, "finished" is actually set while the exit question is open after the game is hidden. Rename them to say what they hold so the screen code and tests read correctly.

In the base canvas, the field called finished goes true when the screen is hidden and the "Exit game?" prompt is showing. Star resumes the level from there, and hash exits. It does not mean the game has ended, so HideTest's wait on screen.finished reads like a wait for game over. Other names have the same problem. hintCount holds the time left, missCount the bombs owned, hintUsed tracks delivered gifts, and the soft key and marker sprites are really the bomb and pause buttons and the bomb and timer markers. I'm renaming them by meaning, not by position: exitQuestionOpen, timeLeft, bombsOwned, bombButton and so on. Behaviour stays the same.

Since the fields are package-visible, every user needs updating. That means the base canvas, BombScreen's drawing code, PlayTest and HideTest, and probably other screen subclasses, which I still need to check. In HideTest, both waits after hiding should poll exitQuestionOpen. The check after star resumes should assert that neither paused nor exitQuestionOpen is set and that gameState returns to 12. Reflective lookups by string, like Host.getInt, also need a look if any of them name a renamed field.